The parameter names of the base fragment's showCommonDialog do not match how the host dialog reads its arguments. Callers pass named arguments such as subTitle, leftButtonTitle and rightButtonTitle, but the host treats those slots differently. A "rightButtonTitle" actually lands in the host's left-button slot. This makes every call site misleading and makes mistakes easy. I want the wrapper's parameter names, the comments and all callers to use the host's own naming. Every dialog must still show exactly what it shows today.

Today showCommonDialog takes subTitle, leftButtonTitle, rightButtonTitle and an optional secondRightButtonTitle. It logs them and forwards them by position to hostCallback?.showCommonDialog, right after type, title, message and styledMessage and before the listener. The `from` argument is only logged. The host's slots at those positions are, in order, a title sub-text, a message sub-text, the left button text and the right button text. So from leftButtonTitle on, the wrapper's names are shifted by one relative to their meaning. showConfirmDialog and the error variant put the confirm string into "rightButtonTitle", and that value actually ends up in the host's left-button slot. That is the source of the confusion. The comment "Only the right button gets a title" is wrong for the same reason.

I want to rename the wrapper's parameters to titleSub, messageSub, leftButtonText and rightButtonText, and keep the positional order of the forwarded call exactly as it is. Each value then reaches the same host slot it reaches now, so rendering does not change. Reordering the host call to fit the old names would instead change behaviour at every call site. The default of null moves with the last slot, from secondRightButtonTitle to rightButtonText. messageSub takes the slot that leftButtonTitle had, and that parameter had no default, so messageSub has none either. Callers must keep passing it explicitly. Inside the confirm and error helpers I'll rename the local to confirmText and fix the comment to say the left button.

Because callers use named arguments, every one of them has to be updated, or it stops compiling. Probably that is the main value of the change: the compiler flags every site. The lottery back-press handler becomes titleSub = null, messageSub = null, leftButtonText = the confirm string. The roulette ticket runnable maps its three values slot for slot. That means its confirm string now reads as messageSub and its start-roulette string as leftButtonText. That is the same positional outcome as today, but now it is visible, and it still needs a look to see whether it matches the intended layout. I also need to search for any other subclasses or callers still using the old names.

A test should confirm that, for showConfirmDialog and the error helper, the host receives the confirm string in the left-button position with the sub-texts and right button null. It should also confirm the right DialogType and the right default listener. For the roulette dialog, a test should check that each of the three strings arrives at the same host position as before.